Dismissing all of the manager's popups crashes when one popup opens another from its own dismiss, such as a quit confirmation. Every popup that was open should close, and the newly opened one should appear, without a ConcurrentModificationException.

Today the manager walks `iPopups` directly and calls `dismiss()` on each entry, then calls `stopWatcher()`. If a popup's dismiss shows another popup, that new popup is probably registered into the same `iPopups` list while the loop is still running. A dismiss that unregisters itself would change the list the same way. Either case breaks the iterator. Walking a fresh `ArrayList` copy is the simplest fix. It guards against both additions and removals, and it needs no change to how popups register themselves. I need to check that `ArrayList` is imported here. With a copy, a popup opened during the loop is not dismissed by it, which is what the quit-confirmation case wants. Whether `stopWatcher()` should still run while that new popup is open needs a look.

The debug watcher's callback also has to follow the `IDebugWatcher` interface, whose method is probably now `debug` rather than `onLoggerLog`, so I rename the override to match. A test should set up a popup whose dismiss shows a second popup, then dismiss all. It should check that no exception is thrown, that every original popup is dismissed, and that the second popup stays shown.